The web-view screens keep the inner WebView in a field called `webViews`. The name looks like a plural or a typo, and it sits right beside the `webView` wrapper field, so readers mix the two up easily. The news/activity detail screen should name the wrapped WebView in a way that says what it is. Its behaviour must stay the same: the same URL is loaded, JavaScript and DOM storage stay enabled, and link and long-press handling stay as they are.

In HomeNewsActDetail, `webView` is the `WebViewWithProgress` wrapper bound by ButterKnife. `webViews` holds the actual WebView returned by `webView.getWebView()`. That inner view gets the long-click listener from `WebViewUtils`. `initWebview` gives it a `WebViewClient` that loads clicked links in place, turns on JavaScript and DOM storage, and loads the quality_info or activity_info URL. The only thing wrong is the name. `webViews` differs from `webView` by a single letter and suggests a collection. I'm renaming it to `innerWebView` so it clearly means the WebView wrapped inside the progress view. I'm choosing this over something like `wv`, which would still be vague.

The field is package-private, so I have to update every use in this class. That covers the assignment, the long-click setup, the client setup, the settings calls and `loadUrl`. Other code in the package could also reference it directly. That probably isn't the case, but it needs a look before I finish. ProductAct and HomeVpWv use the same pattern, and they're getting the same rename so all three screens stay consistent. The `url` parameter in the `shouldOverrideUrlLoading` override shadows the field, but it isn't confusing, so I'm leaving it alone. No logic changes, so there's no new test. A successful compile, plus a quick check that the detail page still loads, follows links in place and handles long-press, is enough.